The dismiss listeners and refresh runnable pass shared mutable state through a hand-rolled, oddly named holder, m.j_2 with field a, that differs from class to class. This state should use the same standard Kotlin ref holders the rest of the code base uses, so the classes interoperate and read consistently.

DismissHandler takes a m.j_2 flag and, in onDismiss, clears flag.a, then removes pending handler callbacks and destroys the WebView. What m.j_2 is meant to be is unclear; it is only a boxed boolean. Sibling classes use a separate BoolRef with a value field, so the same concept has several incompatible types, and whoever builds these listeners has to pick the matching holder. I am switching the flag to kotlin.jvm.internal.Ref.BooleanRef, whose field is element. I am not writing yet another local wrapper, because the Kotlin ref types already exist and callers that capture mutable locals probably produce them anyway.

The dismiss order stays as it is: clear the flag, remove all callbacks, then destroy the WebView, so no pending runnable can touch a destroyed view. WebViewDismissListener and RefreshRunnable move to Ref.BooleanRef and Ref.ObjectRef as well. Every call site that constructs these classes still needs a look so it passes the new types. A test should check that dismissing sets element to false, clears the handler, and destroys the WebView.